Coroutine launches across the app go through a project-local CoroutineLauncher wrapper, called with null context and start plus a trailing 3 mask. Launches should instead call kotlinx.coroutines' own launch directly, with an explicit context and start mode, so the behaviour is clear from the call site.

In LaunchPairCoroutine the invoke body starts two children in the caller's coroutineScope: LaunchFirstCoroutine, whose Job is dropped, and LaunchFetchCoroutine, whose Job is returned. Both go through CoroutineLauncher.launch(scope, null, null, block, 3). Elsewhere a launch$default variant appears, and a comment there calls the trailing 3 a default mask for the two null arguments. So the context and start mode come from inside the wrapper, and the reader has to know how the wrapper treats the nulls and the mask. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what I take Kotlin's own defaults to be, so the explicit form should behave the same as the defaulted call.

The other call sites get the same rewrite: SnackbarController, PayLoadCoroutine, the ReviewOrder launch classes, LaunchFetchCoroutine and the branches in ActionLambda. After that I still need to check whether anything else uses CoroutineLauncher and whether the wrapper can go. A test should confirm that both children start without waiting on each other, that the returned Job is the second child's, and that cancelling the scope cancels both.